Several members of the Actor class have names that say something other than what they do, and this keeps misleading anyone working on combat, spawning or drawing. The heading helper is named as if it returns a distance. The defeat routine is named as if it resets state, and its counter helper is named as if it counts spawns. The spawn counter and the spawn cost table have generic or unrelated names. The health and damage scalers say "display" when they depend on difficulty. The sprite factory, record initializer, projectile sweep, model draw and contact-damage test are misnamed too. Give them accurate names, update their callers in other classes, and leave behaviour exactly as it is.

Actor has several names that work against the reader. distanceTo returns a heading, and its own doc comment has to warn about that. Player and Unit pass its result straight into spawn as an angle. resetState clears effect and cooldown, plays animation 64 and fires event 15, so it is a defeat. It calls countSpawn, which bumps GameState.defeatedCount. The static count is the live spawn tally: units with sprite 5002 decrement it when defeated, and updateSpawner uses it against params[8]. cameraBounds holds the costs {1, 2, 3} that the spawn loop draws from while a cost is above budget. None of these names matches the code.

More of the same: scaleForDisplay and scaleForDisplayUp branch on GameState.displayScale. One scales the record cooldown, which is health, and the other scales the damage the player takes. tryStep builds a plain sprite actor from a short record. The private setAnimation(int, short[]) initializes an actor from a data record, but it sits next to the unrelated setAnimation(int, int) that createSprite calls, and the overload hides that difference. updateType11Sprites removes every kind-11 actor, meaning the projectiles. alignToGrid picks and draws the model frame and does no grid alignment. isSelectable tests bit 64 of params[6], which the comment already calls contact damage.

I'm going with a pure rename and no restructuring. The code already suggests the right names in its comments, such as "Contact-damage enemies", "defeatedCount" and "Spawned units … live spawn count", so each new name follows the behaviour the comments describe. I'm keeping the explicit cast in create() when Player calls the initializer. The method stays private, and the cast is what lets the call reach Actor's member. I'll only change its name. I'm leaving displayScale itself alone. It is GameState's field and its users need a separate look.

Comments that mention the old names need rewording. That covers the spawn-cap remarks that mention "count", the note about bypassing grid alignment, the "state reset" wording in the collision handler, the isSelectable remark in the initializer, and the headingTo doc. The doc comment drops its "not a distance" caveat. It now describes aiming at the centre of the target's hurt box with the same 100..140 gives 120 example and the same zero-size fallback.

Callers outside this file have to move too. Player uses distanceTo in four spawn calls, scaleForDisplayUp in its damage path, and tryStep for the shadow sprite. Unit uses distanceTo twice when aiming shots at the player. Everything else is private or internal to Actor. A project-wide search for each old name except setAnimation, which the (int, int) overload keeps, and the generic word count should come back empty afterwards, since anything missed won't compile. That helps, but I still need to catch stale mentions in comments by hand.

Tests should pin down that nothing changes. The scalers should still map 25 to 30 and 15 for health and to 37 and 20 for damage at scales 2 and 0. The defeat path should still raise defeatedCount by exactly one and still decrement spawnCount only for sprite 5002 when it is above zero. headingTo(null) should still return 0. The spawner should still stop a wave once spawnCount reaches params[8], and should still reset the counter to 0 at the start of state 0 and after a wave.